Two tests in the profile fragment test class each repeat the same six-step routine to reach the profile edit screen. The routine logs in, taps the profile tab's edit button, idles the main looper, builds the edit activity from the started intent, pauses the main screen and sets up the edit screen. Any change to how the edit screen is opened now has to be made twice, and more edit-screen tests are likely to add further copies. The wanted outcome is a single shared way for tests to open the edit screen from the profile. Test behaviour must stay the same.

Both editProfileFromTheProfileSavesAndTheProfileShowsTheSavedValues and aTownshipAndPrinterPickedInTheListsAreSavedWithTheProfile open the edit screen with the same inline steps. Each takes the MainActivity from the login controller and clicks bt_editProfile on profileTab. It then calls HomeLogin.idle() and builds ProfileActivity from HomeLogin.startedIntent. It pauses the main controller before calling setup() on the edit controller. The only difference between the two is the credentials passed to SignIn.login. The order matters: the main screen is paused after the edit controller is built but before the edit screen is set up, which mirrors an Android activity going behind the one it launches.

I'll pull those steps into a private helper. It takes the ActivityController<MainActivity> and returns the set-up ActivityController<ProfileActivity>. It returns the controller rather than the activity so a test can still drive the edit screen's lifecycle if it needs to. The first test keeps its own reference to main because it checks the profile again after saving, so it keeps the login controller and calls the helper with it. The second test needs only the screen, so it can be written as a single expression. The helper gets a one-line doc comment so readers know the main screen is paused behind the edit screen. The ActivityController import is needed for the helper's signature.

No production code changes. The check is that both tests still pass with the same assertions. The second test must still see Chanayethazan preselected and the printer list filled. The first must still see the saved values show up on the profile, which shows the pause and setup order has not changed.